BaseDBHelper creates the config table in the base data database through the OrmSupport ORM and the Config bean. The helper should set up that table itself with plain SQL, so that creating the base database no longer relies on the ORM library or on that bean class.

Right now onCreate writes the baseinfro table with a raw CREATE TABLE IF NOT EXISTS statement. It then asks OrmSupport.getInstance().create(db, Config.class) to build the config table. That call is the only reason this helper imports com.renneza.db.OrmSupport and com.lanlatra.matchmake.bean.Config. I want the helper to depend only on the Android SQLite classes, so I am writing the config table the same way as baseinfro, with an explicit statement.

The columns are id TEXT, commonName TEXT, commonUrl TEXT, type INTEGER, create_time TEXT and isUse INTEGER. These need to match what the ORM would have produced from Config. Code that reads or writes config through the ORM probably expects those exact names and types, so I still need to check the bean's field mapping. I especially need to check whether the ORM adds a primary key or renames create_time.

IF NOT EXISTS leaves databases that already exist untouched. If the schema differs, though, old installs and fresh installs will not match. A test should open a fresh database and check that config has exactly those columns. It should also check that inserting and reading a row works with the code that uses the table.